Running a file search from the dialog should replace the current directory table with the matching files. At the moment the search model is handed to the table's updater through an outdated call, so results may not show up as the table's contents. Search must work again.

Right now the action builds a FileTableModel from the plug-in's current location and a FileSearchSelector. The selector gets the dialog's name, date, content, subdirectory and zip values. The action then passes that model to update() on the DirectoryTablePanel's updater. The updater probably no longer treats update() as "show this model instead". It most likely refreshes whatever source it already holds, which leaves the search model unused. I'll call setSource() so the search model becomes the table's source outright. I won't change the updater itself. The other SearchFileAction, the pattern-based one, already makes the same switch, and there perform() now declares IOException. Other callers of update() with a model probably need a check too.

The selector inputs stay untouched. Subdirectory and zip searching still switch on only when the field value is exactly "true". A test should start the program, run the search on a temporary folder, and check two things. First, the table panel then lists only the matching files. Second, subdirectories are searched only when that field is "true".